The personal clocking statistic detail response only exposes the nested attendance list type. The top-level fields the server sends are not reachable: the attendance records, the worker's name, work type, photo, team, company and project, day and night times, counts, username, and salary figures. The detail screen needs these fields to render the worker's statistics.

Today the `DataBean` inside `PersonalClockingStatisticDetailBean` declares only the nested `AttendanceListBean` class. It has no fields of its own, so the JSON mapper has nowhere to put the top-level keys of the response, and callers cannot read them. I need to add `attendanceList` and the scalar values as private fields with getters, named to match the JSON keys. The scalar values are `realName`, `workTypeName`, `collectImg`, `teamName`, `companyName`, `projectName`, `dayTime`, `nightTime`, `timeCount`, `dayCount`, `userName`, `hoursSalary` and `workLoadSalary`. The other model beans follow the same read-only pattern, so I add no setters. The counts are ints. The times and salaries stay Strings, because the server probably sends them formatted.

This file probably already imports `java.util.List`, since no import is added for it here, but I should check that it compiles. Missing keys leave the Strings null and the ints 0, so callers must tolerate that. Several sibling beans get the same kind of fields at the same time. A test should parse a sample payload and check that each getter returns its value. It should also check that an empty attendance array gives an empty list, not null.